Two problems with saving a finished picture. First, the older save screen writes the edited picture at whatever size the editor ended up with, not at the size of the photo the user picked. A large photo comes back shrunk. It should be saved at the picked photo's dimensions, and that holds for the save that runs after storage permission is granted too. Second, on the newer save screen, the share grid in the save sheet should list the sharing apps installed at the moment the sheet opens. An app installed after the sheet was first opened should appear the next time it opens.

The older save screen takes TransferData.finalBitmap and writes it to the media store as a JPEG under "Pictures/Dress Color Changer". It writes it exactly as it is. In the test that picture is 60x40, red on the left and blue on the right, and the saved JPEG comes back at 60x40 as well. Meanwhile the photo the user originally picked is probably held in Utility.userDetected. Its size is lost along the way, because the editor works on a scaled copy. The saved file should be the edited result brought back to the picked photo's width and height.

In the old screen's save path, I'll scale the final bitmap to userDetected's width and height before compressing. I'm choosing a plain scale to those exact dimensions over fitting or cropping. The editor's picture should have the same aspect as the source, so stretching should not distort anything, and a fit would leave borders that weren't in the photo. The later "fit over blurred backdrop" step for formats like the 9:16 IG Story is separate and should keep working from the picture as before. I still need to check whether it reads the scaled copy or the original finalBitmap.

Edge cases. If userDetected is null, or has no size, I'll fall back to saving finalBitmap unchanged rather than crashing. The permission flow matters too: when the save waits on storage permission and then resumes in onRequestPermissionsResult, it must go through the same scaling, not a separate path that writes the raw bitmap. The review prompt flag, TransferBitmap.isShowCount, should still flip to false after the first save.

For the test, setUp will give userDetected a 120x80 bitmap standing in for the picked photo. The old-screen test then expects a 120x80 JPEG with red at (20, 40) and blue at (100, 40). Those are the earlier sample points doubled, which confirms the content was scaled and not padded. The permission test expects width 120. I'll rename the first test so it says the picture is saved at the picked photo's size.

The newer screen's share sheet is the second issue. Its grid of social apps is probably built once, the first time the sheet is created, and then reused. An app installed afterwards, like WhatsApp, never shows up. I'll rebuild the list of installed sharing apps each time the sheet opens, instead of caching it across openings. Creating the dialog fresh each time also avoids keeping a stale adapter around.

For that test, I'll stop installing WhatsApp before the activity opens. The test will first check the plain share through the chooser. Then it opens the save sheet, dismisses it, installs the WhatsApp package, and opens the sheet again. The grid in social_items must then include WhatsApp, and tapping its icon must send the picture to that app. This pins down that the sheet reflects the installed apps at the moment it opens, not at first use.